The activity detail screen reads poorly. Its lifecycle overrides, argument and resource lookups, string lookups, adapter calls and avatar loading all go through one- or two-letter names such as a(), d(), s(), k(), l(), h(), c() and b(), and through an unclear com.a.a.ak image call. Even the comments point at these names ("through s()", "when b() is above 1"). The screen's calls should use the standard Android fragment, adapter and Picasso names, so that readers can see which lifecycle step loads data and what each call does. Sibling fragments need the same treatment. Behaviour must not change.

Right now ActivityInfoFragment overrides methods named a(View, Bundle), d(Bundle) and s(). It gets its host through k(), its resources through l(), its arguments through h() and its strings through a(int). It refreshes the banner with bannerAdapter.c(), checks bannerAdapter.b() > 1, and loads the lawyer avatar through com.a.a.ak.a(k()).a(url).a(avatarView). Going by what they do, these map to onViewCreated, onActivityCreated, onResume, getActivity, getResources, getArguments, getString, notifyDataSetChanged, getCount and Picasso's with/load/into. Where the short names come from is unclear. The problem is that the meaning lives only in my head and in a few comments. Those comments repeat the short names, so they explain nothing.

I'll rename every call site to the standard API, and I'll update the comments that mention the old names at the same time. I'll also import com.squareup.picasso.Picasso so the avatar line reads Picasso.with(getActivity()).load(...).into(avatarView). I could add local helper aliases, or leave the names alone and write more comments. Either would keep two vocabularies alive, and the comments would drift again. Using the framework names directly makes each override visibly match the lifecycle callback it handles, and no comment is needed to explain it.

The behaviour has to stay the same. onResume() still calls onRetry() every time. onRetry() still shows the loading view and enqueues ActivityDetailRequest with the "activityId" argument, so each resume refetches the detail. onViewCreated still injects the views first and computes the banner height as 0.5625 of the screen width minus 10 dp. It still casts the host to ActivityInfoActivity, so any other host still throws ClassCastException, and that is not what I'm fixing here. onActivityCreated still builds the ShareHelper. The delete success path still shows the delete_ok toast, sets RESULT_OK and finishes. The participant hint still picks sing_ren2 when the limit is 0 and sing_ren otherwise. The inactive state still uses R.color.red through getResources().getColor.

There are some edge cases in the request callbacks. getActivity() can return null once the fragment is detached, and a late response would then fail when it calls finish or shows a toast. The old accessor probably had the same exposure, so renaming neither adds nor removes that risk. I'll note it and leave it out of this work. The banner branch keeps its strict greater-than-one check before it calls setCurrentItem(1).

The same renaming is under way in the sibling fragments, including PhoneOrderInfoFragment, NoteCommentFragment and OrderInfoFragment. Their comments about pendingRefresh or needRefresh being cleared "in s()" need to say onResume(). BaseFragment, SliderPagerAdapter and whatever base adapter it extends still need a look, to confirm they expose the standard names I'm now calling. If BaseFragment still declares the short forms, these overrides would no longer override anything and would compile only by accident, or not at all. The Picasso dependency also has to be on the build path under com.squareup.picasso.

A test should pin down a few things. Resuming the fragment enqueues a detail request for the "activityId" from the arguments and shows the loading state. After a response whose banner list has more than one entry, the pager sits on item 1, and with a single entry it stays on item 0. The avatar request targets the thumbnail URL sized to 50 dp. A successful delete sets RESULT_OK and finishes the host. A failed detail response shows the no-result view and a message dialog. These are the paths most likely to break if any rename landed on the wrong method.